When this code synthesizes pause/stop for a fragment, it sends lifecycle events through an unclear, oddly named event type, not the standard Lifecycle.Event values. Observers that expect the regular ON_PAUSE and ON_STOP events should receive those. The ordering, pause before stop, must stay as it is.

In DispatchTask, the block that drives a fragment's registry checks fragment.e == 0. If that holds, it sets fragment.g and dispatches ON_PAUSE. Only when fragment.d == 0 and g is already set does it dispatch ON_STOP and set fragment.h. So stop can never come before pause. The trouble is the event type. Both calls pass androidx.lifecycle.n_2 constants, which is an unclear name. Observers written against Lifecycle.Event probably won't see these as the standard events. One example is whatever clears StateRegistry.isStarted on ON_STOP, which the new StateRegistry comment ties to RegistryStartStopObserver.

I'll switch both calls to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and add the Lifecycle import. I'm keeping the counters and the g/h flag logic exactly as they are. Changing the type is enough, and touching the ordering would risk breaking the pause-before-stop guarantee. I still need to check that registry.e accepts Lifecycle.Event. The other files that change alongside this probably adjust that signature. A test should drive both counters to zero and assert that observers receive ON_PAUSE and then ON_STOP as Lifecycle.Event values. It should also assert that no ON_STOP arrives while e is nonzero and g is unset.